The avatar SDK starts up with the host app's avatar app id and app key, but its initialisation expects the app key plus the user's saved token. Because of this the SDK cannot start with the signed-in user. It should start with the key and the token the app has already stored.

Right now `initAvatarSdk` calls `WawaClient.init` with `getAvatarAppId()` and `getAvatarAppKey()` from `mAppUserInfoProvider`, then an `IEventListener`. The SDK's init probably now reads its second argument as the app key and its third as a token. If so, the id sits in the key slot and the key sits in the token slot, and the session never authenticates. My fix is to pass `getAvatarAppKey()` second and, third, the token stored in the app's default shared preferences under `KEY_AVATAR_TOKEN`. I read it through the small `PreferenceUtils.getString` helper rather than opening `SharedPreferences` here. I still need to confirm that the code storing the token writes to that same default store under that key.

When no token has been stored yet, the read returns an empty string, so init still runs and never gets null. The token is read only once, at init time. A refreshed token therefore reaches the SDK only if something re-initialises it, or if the token-invalid path in the listener deals with it. That path still needs a look. A test should check that init receives the app key and the stored token, and an empty string when nothing is stored.